Three things go wrong with the playback bar today. If the system recreates the main screen, for example after a configuration change or a restored process, the bar's pause and play buttons may stop controlling the stream. For premium users, roughly one tap on the bar in six does nothing, apparently because that tap falls on the ad's turn, and premium users get no ad. Wi-Fi locks also seem to pile up across loadings and stay held after Stop, which drains battery. Every bar tap should take effect for every user, on a recreated screen too, and Stop should leave no lock held.

The existing playback tests drive the app through a Host: they open the home screen, tap a station such as "Radio Maubere" or "Radio Timor Leste", and wait until the bar reads "Playing". The notification test already stops playback. After Stop it checks that the player is gone, that no notifications remain and that the play button is visible, and then confirms that a new tap still plays. None of these tests covers a recreated screen, a premium user or the Wi-Fi lock.

On recreation, my guess is that the bar's click handling or its link to the player is set up once and stays tied to the first activity instance. The fix should re-establish that link on every creation, rather than patching the test to reuse the old instance. For premium users, the bar tap probably passes through an ad-turn decision first. When that decision lands on an ad and the user is premium, the ad is skipped and the pause or play action is skipped with it. The action has to run whether or not an ad is shown, instead of relying on the roll coming out a certain way. For the lock, each loading seems to acquire a Wi-Fi lock that is not released. The service's stop path, and any reload path, still needs a look so that exactly one lock is held while a stream plays and none after Stop.

For the recreation test, I'll call recreate() on the top activity and take the new MainActivity from host.top(). I'll wait until Trending has more than three children, play "Radio Maubere", and then check pause and play on that new instance. After pausing, playWhenReady must be false and the play button visible. After playing again, the bar must read "Playing" and the pause button must be visible. The premium test sets MyApplication.isPremium and then runs twelve pause/play pairs with short waits between them. Each tap must flip playWhenReady, so a single dropped tap fails the test. isPremium is static, so it has to be reset in a finally block, or later tests would run as premium.

In the existing notification test, right after Stop, I'll read the active lock count through Robolectric's shadow of the WifiManager and expect zero. That needs the WifiManager import, plus MyApplication for the premium flag. Related fixes in other suites belong to the same effort: a sleep timer that must not reach a closed category screen, empty category lists, and leaving home while a retried request is still in flight.